After the encryption upgrade runs, the caller cannot tell whether any table was changed. Indexes may have been dropped, columns widened or staging tables dropped, which leaves the cached database schema stale. Callers need a way to ask whether the last upgrade changed the schema, so they can refresh it.

Today performUpgrade in EncryptionUpgrader reloads the registry and picks one algorithm through determineAlgorithm. It then builds a TableOperator for each DBTable in the data model and calls operate(upgrader). Whatever operate reports is thrown away, so nothing outside knows whether a table was altered. I intend to have operate return a boolean meaning "this table was changed". That change lives in TableOperator and still needs doing there, probably by tracking index drops, column widening and staging-table drops. Here I reset a static flag before the table loop in each performUpgrade and set it when any table reports a change. A static accessor, hasSchemaChanged, exposes it. That matches the class's static style, and it is cheaper than making the caller re-read the schema every time.

I reset the flag before the loop so a later upgrade that changes nothing reads false and never inherits an earlier result. One edge case: if operate throws midway, the flag reflects only the tables processed so far. Callers that refresh the schema cache then need to check the flag after the upgrade. Tests should check three cases: no table changes gives false, a single changed table gives true, and a second run with no changes goes back to false.